The photo-selection screen's activity is hard to read because its parameters and locals have meaningless names: i, i2, intent, bundle, bundle2, stringExtra, beginTransaction. A reader has to work out which bundle is the saved state and which holds the fragment's arguments. The wanted outcome is descriptive names that match Android conventions, with behaviour left exactly as it is, so the first-creation versus recreation logic is easy to follow and to maintain.

Today onCreate receives the saved state as bundle and checks bundle == null to decide whether to build a new SelectPhotoFragment. It then creates a second Bundle, bundle2, to carry the "FolderPath" extra as the fragment's arguments. Having two bundles under near-identical names invites confusion in exactly the spot where the comments warn about stacking a duplicate fragment after recreation. onActivityResult's i, i2, intent hide the usual requestCode, resultCode, data meaning. beginTransaction as a variable name also merely repeats the name of the method it comes from. I'll rename these to savedInstanceState, arguments, folderPath, transaction, and requestCode/resultCode/data, matching what the framework documents.

This is a rename only. The null check, the argument key "FolderPath", the add to R.id.fragment, the commit and the early return all stay as they are, and the restored-fragment branch is untouched. Overrides match on signature, not on parameter names, so nothing outside the method is affected. The "FolderPath" literal has to stay byte-identical, because the fragment presumably reads it back by that key. I'm doing the same kind of cleanup in SelectPhotoFragment: the item decoration's span and column arithmetic, the selection toggle, and onBindViewHolder. I'll keep each of those purely lexical too. No new test is needed beyond confirming that first launch shows one fragment with the right folder and that rotation doesn't add a second copy.